The static entry points on MpPlusCommentView that the feed listeners forward taps to have names that describe the outcome, openAlbum and showVideo, rather than the event, which matches neither each other nor the naming used elsewhere. They should be renamed to event-style names so callers read consistently and future handlers stay unambiguous. Tap behaviour must not change.

PhotoClickListener's onPhotoClick either goes through PatchProxy.accessDispatch when a quick redirect is active, or calls MpPlusCommentView.openAlbum with the captured commentView, the position and the FeedPhotoModel photos. It does no range check on position. The video listener beside it forwards to showVideo in the same way. The class Javadoc and the method comment both name openAlbum. Since the entry point is being renamed to onPhotoClick, the call and both comments have to follow. I keep the argument order, the missing range check and the PatchProxy branch with its hash string and parameter classes exactly as they are. Only the target name changes, and the behaviour stays the same.

Other code changes along with this. PhotoGridListener has to call onVideoClick. The declarations in MpPlusCommentView have to be renamed, and any other callers need a search. Any test should only confirm that a photo tap with a given position and photos still reaches the comment view's handler with the same arguments, and that the redirect path is still taken when quickRedirect is set.